The agent job tests only touch several endpoints without checking what they return. Batch belong-change creation is never exercised. The VN point listing is never read back after a save. The IB export check assumes no name column. The daily-data check passes as long as any row exists, whatever the date range, and the account summary is never checked at all. Regressions in these paths would go unnoticed. I want the tests to assert real results: per-item batch outcomes, saved symbols, the IB name in the export, date filtering of daily data, and the account balance.

Today `belongChanges` adds one change through `/agent/belong/change/add` and confirms it in the list. The VN point block calls init, save and addSymbol, but only checks the size of the addSymbol response. `ibInfo` seeds an IB without a name and expects the export row to be pibNo, ibNo and email next to each other. It then seeds the name through a separate `/manage/service/ib/search/ib/add` call just so `/ib/search/ib/single` has something to return. `index` seeds one daily row with no date, checks that `/index/daily/data` returns a non-empty array, and never looks at `/index/account`.

The weakness is the same in each spot: a call succeeding is treated as proof that it works. For daily data this matters most. An endpoint that ignored `startDate`/`endDate` would still pass. So I seed two rows with distinct deposits, one dated 2026-01-05 inside the requested January 2026 window and one dated 2020-01-05 outside it. I then assert that the returned data contains the in-range deposit and not the other. Using `n` and `n + 1` as deposits keeps the values unique per run, so stale rows from earlier runs are unlikely to match. Searching the raw data string is less precise than parsing the array, but it does not depend on ordering or on how the response is nested. I also pass the string as the assertion message so a failure shows what came back.

For the belong changes I post an array of two entries for cids `n + 1` and `n + 2` to the batch endpoint. I read the per-item results from `data` and check that the second item carries code 200. I then expect the third row of the list filtered by this `ibNo` to be `n + 2`. That assumes the list comes back in insertion order, oldest first. I should confirm the search's ordering before relying on index 2.

For VN points I read `/agent/point/vn/points` after the save and expect the first entry's symbol to be XAU. Whether `init` creates default rows that could come first still needs a look. If it does, the check should search the array instead of taking index 0.

For the IB record I put `name` straight into the seed call and drop the separate name seeding. With one seeded record carrying everything, `/ib/search/ib/single` should return the name without the extra seed. The stub service this test talks to probably needs to keep that field on the record it stores. The export expectation then becomes pibNo, ibNo, the name, then email. This pins down that the name column sits between ibNo and email. It depends on the export layout and the seed endpoint changing with it, which I need to verify in the other modules.

The account summary gets a seed with a unique balance and `accountNumber` 4. I then assert that `/index/account` reports that balance. I call it with a null body, as the endpoint appears to take no filter. If the summary aggregates over all stored rows rather than returning the latest one, this equality would break. That is worth checking against how the stub serves it. I also need the fastjson `JSONArray` import for the batch results.